The packet sender's command methods, and the sibling temperature, power and device-command APIs, get the codec through `McpCodec.awaitHandler()` several times per command. The name suggests each call waits for a handler to be ready, so building a packet can depend on that readiness. We want every sender to get the codec through the ordinary shared-instance accessor, and to do it the same way everywhere. The bytes on the wire must not change: lengths, opcodes, the TTL floor, field offsets and the values returned to callers should all stay as they are.

Right now each method in `PacketSender` calls `McpCodec.awaitHandler()` repeatedly. It calls it once for `buildPacket`, again for `getTtl`, again for `nextSequence`, and finally for `sendWithState` or `deliver`. The temperature request builds an 11-byte packet with opcode 0x30. It raises the TTL to at least 20, writes the type ordinal big-endian at bytes 8–9, puts the sequence at byte 10 and sends with 11 and 220. The setting method sizes the packet as `setting.getByteSize() + 10`, plus 1 when a response is requested. It uses opcode 51 with a response and 50 without. With a response, it puts the sequence right after the value and sends with 10 and 221. Without one, it delivers and returns 0.

The trouble is the accessor. Its name implies it waits on a handler, and every command goes through it three or four times just to assemble and send one packet. I plan to replace each call with `McpCodec.getInstance()` and leave everything else in each method as it is. I could hoist the codec into a local variable or add a timeout to the wait. But a straight swap keeps these methods identical in shape to the ones in `TemperatureModelApi`, `PowerModelApi` and `DeviceCommands`, which get the same treatment. It also keeps the change easy to review.

The edge case is calling a sender before the codec is set up. I still need to check what `getInstance()` does then. Probably it returns null or throws, where the old path may have waited instead. Callers that fire commands during startup need that check. There are further files beyond the ones I'm editing here, so I'll search for any remaining `awaitHandler` uses and confirm whether the old method should stay.

Tests should pin down the encoding, since it must not move. That means:
- the packet length and opcode for each path
- the TTL floor of 20
- the ordinal at offset 8 in 2 big-endian bytes
- the sequence position: byte 10 for the temperature request, `10 + byteSize` for settings
- the arguments passed to `sendWithState`
- that the no-response path calls `deliver` and returns 0

A further test should confirm that a send with an initialised codec completes without waiting.